The pages that wrap a nested block in LicenseCheckTag handle its doStartTag and doEndTag results inconsistently. Some write short Tag and BodyTag constant names, others fully qualified ones. I want one uniform form of these comparisons across all such pages, with page behaviour unchanged.

Today this page checks the result of doStartTag against Tag.SKIP_BODY. If the body is not skipped, it rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException, because LicenseCheckTag does not implement BodyTag. It then writes the nested block and calls _jsp__tag29. If doEndTag returns Tag.SKIP_PAGE, it clears currentTag, releases the tags and returns true. Sibling pages do the same thing, but some spell the constant as BodyTag.EVAL_BODY_BUFFERED and others as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED.

I am making every page compare against the plain integer values: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. These are the values the JSP tag interfaces define, so control flow is unchanged. The exception message still names BodyTag.EVAL_BODY_BUFFERED so that it stays readable. The same edit applies to each page that wraps this tag, not just this one. Once nothing else uses the Tag and BodyTag imports, they may become unused, and that still needs a look per file. A test should confirm three results: 0 skips the nested block, 2 throws with the same message, and 5 from doEndTag releases the tags and returns true.